In the booking list screen, the progress dialog only closes when the server answers with something other than "failed". On a failed response or a network error, the spinner stays up and blocks the user. The dialog should always close when the request finishes, and a network error should show a "please try again" message.

Today the background task dismisses `dismiss` only inside the branch where `response` is not "failed". If the server returns "failed", or `postData` throws an IOException, that branch never runs. The dialog is left open. The IOException path also just prints the stack trace, so the user gets no feedback. I'll move the dismissal into `onPostExecute`, which runs on the UI thread on every path. That also keeps the dialog call off the background thread. Adding dismiss calls to the failure branches instead would leave every exit needing its own copy, which is the same mistake waiting to recur.

In the catch block I'll show the same `please_try_again` toast the failure branch probably already uses. `getList.clear()` stays where it is. The sibling screens share this pattern and need the same treatment. A test should pin down that after a failed or broken request no progress dialog remains showing, and that the list stays empty.